When an AdZone interstitial or rewarded video fails to show, for example because no zone ids are configured, Lua gets a video start but never a closed callback or a video end. A game that pauses on start then stays paused. A failed show should close and end the video cleanly.

Calling showInterstitial or showIncentivized on the tpnadzone network probably fires the video-started callback before the SDK tries to present anything. When the presentation fails, the failure path seems to drop the event: the interstitial closed or incentivized closed listener is never called, and neither is videoEnded. Lua is left thinking a video is still playing. I don't want to suppress the start callback, because the start goes out before the show is attempted and whether it will fail isn't known yet. Instead I'll have the failure path finish the sequence, the same way a real close would. It should report the closed event for the zone and then the video end. For rewarded ads the closed event must say the user was not rewarded.

The other two arguments the closed callbacks pass on a normal close should probably stay as they are. I need to check their meaning against the success path. The test inits j15b with empty interstitialIds and incentivizedIds and shows both types in one update. It should pin the exact sequence: both starts, then "closed z true" and an end, then "rclosed scr false true" and an end, so each failure yields exactly one closed and one end.